ValidateContactEmailFlowUseCase_Factory declares its providers, its base interface and its dispatcher type with short names like d_2, a_2 and g0 from packages dg, eh and zh. What these stand for is unclear from the file itself. That makes the factory hard to read and hard to match against the constructor it feeds. It should be written against the usual dependency-injection provider and factory types and the coroutine dispatcher type, like the sibling factories in the domain use cases. Its behaviour should stay exactly the same: every dependency is passed straight through to the use case.

The factory holds three providers, one each for EmailFormatValidation, DownloadEmailValidationFlow and the io dispatcher. It implements d_2 with no type argument. The static create method wraps three providers in a new factory, and newInstance passes the three resolved values straight to the ValidateContactEmailFlowUseCase constructor. The problem is the three short names: d_2, a_2 and g0. From the way they are used, d_2 acts as the factory contract, a_2 as a provider with a get method, and g0 as the dispatcher the use case takes. That role is only inferred, so anyone checking the wiring has to guess.

The fix is to name those roles with the real types. The factory contract becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I want the same three-for-three swap in the other factories that use these short names: PostContactListsFlow_Factory, SaveAccount_Factory, SearchContactsFlow_Factory, and FetchAccountPermissionsFlow_Factory, which uses a different trio (g0_2, d_2, a_2). Doing them together keeps the providers that callers pass into each create method the same type everywhere. An alternative would be to keep the short names and only explain them in comments, but that leaves the signatures unclear. The class doc also says "a_2 source", so it changes to "Provider source".

I am deliberately keeping this factory's raw implements clause, with no type argument. SaveAccount_Factory and FetchAccountPermissionsFlow_Factory are parameterized, but adding a type argument here would be a separate change and could affect how get is typed. The field names, the constructor order, create, newInstance and the doc comments otherwise stay as they are. This is a pure type rename with no change in logic. Callers of create and of the constructor probably already pass objects of the real provider and dispatcher types. Still, every place that builds these factories, and the ValidateContactEmailFlowUseCase constructor itself, needs a look to confirm they take a CoroutineDispatcher and not something else.

A test should pin down the pass-through. It should build the factory through create with three providers, call newInstance with a given CoroutineDispatcher, and check that the resulting use case was built with those exact objects. It should also check that two get calls produce two separate instances, as the sibling factory docs describe. Beyond that, the main thing to confirm is that the project builds with the new imports throughout.